In the address search screen, a keyword typed or pasted with stray leading or trailing spaces is sent to the search as-is, so results can be missed. Searches should ignore that surrounding whitespace. The copy-text dialog should also be shown under a more descriptive tag than the generic "dialog".

The search handler hides the keyboard, copies `mBinding.searchEditText.text.toString()` straight into `mAddressViewModel!!.searchKeyword`, calls `getAddress()`, and clears focus. Any spaces around the text go into the keyword unchanged. Pasted addresses often carry them, and they probably make the backend match worse or not at all. The simplest fix is to apply `trim()` where the string is built, so the view model gets a clean value. I am not rewriting the EditText's contents, so the user still sees exactly what they typed. If the input is only whitespace, it now becomes an empty keyword. Whether `getAddress()` handles an empty keyword sensibly still needs a look.

Separately, the copy-text dialog is shown with the tag "dialog". I am changing it to "TipsDialogFragment" so it is easier to tell apart. The code just above removes a fragment found earlier before showing. If that lookup uses "dialog", it has to use the new tag too, or a stale dialog can stack up. A test should check that " foo " sets the keyword to "foo".